The effect classes (AutoRainbow, the Hexagon variants, Particle and others) use misspelled or misleading names. The transparency field is called Bitpha, the per-touch setup method is initToucn, constructor parameters are longbitmap or bitlong, and a drag-distance local is lenght. These make the code hard to read and search. Rename them to plain, correctly spelled names across all the effects and their tests, with no change in behaviour.

AutoRainbow extends Rainbow and reads and writes an inherited alpha field named Bitpha. It uses that field in paint.setAlpha, and in its update step it lowers it by one per frame until it reaches zero. Its setup method is initToucn, which reset() calls after super.reset() and after recording startTime. The constructor parameter is named longbitmap, even though it is simply the bitmap handed to Rainbow. The same misspellings turn up in HexagonDown, HexagonDownBak, HexagonDrag and Particle, and the tests reach Bitpha and initToucn directly. So this is a coordinated rename, not a local fix. The field probably lives in Rainbow or some common base, and that declaration, Rainbow's own uses, and any other callers of initToucn still need a look so that nothing is left on the old name.

I'm renaming rather than adding aliases or wrappers. The names are package-visible fields and plain public methods, and keeping both would only spread the confusion. The replacement names are alpha, initTouch and bitmap. Inside AutoRainbow, alpha does not clash with a local or parameter. I also want HexagonDrag's draw helpers to take x, y and scale in place of first, tail and x, since the old names mislabel the arguments. Behaviour must stay the same: the same decrements, the same bounds, the same reset values. The existing tests only need the new names and should still pass unchanged in substance, checking that alpha stays at or above zero and that initTouch sets up the push.